The example program and its tests call the preference DataStore helpers through opaque names such as a_2.b, b_2.a and d_2.a.a. Nobody reading them can tell what the calls create, where the store file lives, or how its contents get parsed back. The helpers should be reachable under descriptive names, so the example reads as usable documentation and the tests say what they check.

Today the DataStore part of the example runs only when at least three arguments are given. It then builds a read-only property delegate with a_2.b(STORE, null, null, null, 14, null) and gets the DataStore for the context from it. It writes args[1]/args[2] and reads the value back. It then finds the backing file with b_2.a(context, STORE) and parses that file with d_2.a.a(in) to print each preference. None of those names says that it makes a delegate with default arguments, resolves the preferences file, or reads the proto map. The test calls a_2.a for the variant that takes a corruption handler, migrations and a scope, and checks against c_2.

I'll switch the callers to descriptive entry points: preferencesDataStoreWithDefaults, preferencesDataStore, preferencesDataStoreFile, a companion readFrom, and a PreferenceDataStoreSingletonDelegate type. Each keeps exactly the same arguments, including the 14 mask and trailing null, so behaviour shouldn't change. I'm keeping the call shape instead of adding new overloads, which limits the change to a rename at the call sites. The declaring classes in the datastore package are renamed elsewhere, and everything else that references the old names probably needs a look too. The tests should still show that the defaults delegate is the singleton delegate type. They should show one store per app across ContextWrapper, the file at datastore/prefs.preferences_pb, the corruption handler replacing an unreadable file, and written values parsing back from disk.